The blocked-number dialog is hard to read. It sets its input field's type with a bare integer, and it keeps the parent fragment's result callback in a local named like a dialog. Maintainers want this code, and the related dialog classes, to say what they mean without any change in behaviour. Phone-number entry without suggestions must keep working.

Today `addTextListeners` calls `setInputType(524291)`. That is 0x80003, which is the phone input class (3) combined with the no-suggestions text flag (0x80000). I could hide the number behind a private constant in this class, but the framework already names both parts. Writing `InputType.TYPE_CLASS_PHONE | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` documents itself and gives the same value, because the bits don't overlap. In the positive-button branch, the local `dialog` holds `getParentFragment()` cast to `DialogResultListener`, so I'll call it `listener`. The null check and the `onDialogResult` call with `ArgRequestCode`, -1 and the arguments stay as they are.

The same cleanup runs through the sibling dialogs. `EditTextDialog` gets named IME options and a `titleView` local. `ButtonDialogFragment` renames `buttonsStyled` to `buttonsNeedStyling`, because the flag marks pending work. Every subclass that reads that field has to follow the rename, which still needs a check across the project. A test should confirm the input type still equals 524291, and that the parent listener still receives the request code with -1.